The generator that turns stored language texts into Java resource bundle sources copies each text and help text into a string literal exactly as stored. A text holding a double quote, a backslash or a line break therefore produces a bundle that does not compile, or one that holds a different text. Generated bundles should compile and keep every text exactly as stored.

Today printFirstLine and printLine take TXT and HELP_TXT from columns 2 and 3 of the result set and print them between quotes as they are. The comment in printFirstLine already admits that a quote, backslash or newline breaks the generated source. The fix is to escape both values before printing, in one shared helper used by both methods, because they repeat the same reads. The backslash has to be replaced first; otherwise the backslashes added in front of quotes would be doubled again. I also turn \n and \r into escapes, since a raw line break inside a literal does not compile. Null has to pass through unchanged, because the help entry is written only when HELP_TXT is null-checked, and that check must still see null. Key ids stay unescaped; they are probably plain identifiers, though that is worth checking.

The stale comment in printFirstLine should be updated to say that texts are now escaped. A test should write a TXT containing quotes and a HELP_TXT containing a backslash, run main against a temporary table directory, and check that the generated source holds the escaped literals for both the text and its _HELP entry. That shows the help path is covered too, and that a backslash is doubled only once.